The Gantt chart panel in the concrete simulator is hard to read because many of its names say the wrong thing. A public method named as if it turns a pixel into a time actually returns the pixels-per-unit scale that makes the chart a given width. A variable called "alpha" holds a hue. The zoom anchor's pixel position is called an "XUnit", and a marker flag is called "style". Related simulator classes have similarly misleading field names. Please rename all of these so the names match what they hold, with no change in behaviour, so that future zoom and fit work is safer.

In the Gantt chart panel the bar colour is red for value 0 and green for value 1. Any other value is hashed into a float in [0,1) that goes to Color.HSBtoRGB as the first argument, which is the hue. Yet the local variable is called alpha, which suggests transparency, and that is confusing next to the AlphaComposite a few lines later. The red and green go through two local "constants", STD_RED and STD_GRE, which are rebuilt on every loop pass and add nothing over Color.red and Color.green. I'll inline them. The current-time line's x coordinate is called currentit. drawMarker takes a boolean called style, but it only picks a filled oval in the foreground colour over the other drawing, and callers use it for strict markers. I'll rename these to hue, currentX and strict.

The zoom code has the worst naming. zoomStep computes a pixel x from the viewport position, xunit, and then the middle of the visible part, consideredXUnit. zoomAt calls that parameter XUnit and reassigns it to the preferred width when the view is scrolled to the right end. These are pixel positions, not units. I'll use viewX, anchorX and newAnchorX. The existing comments about the anchor then line up with the names.

The real trap is pixelToTimeWithMargin. It returns (x - 20 - 5) / getMaxTime(), the inverse of computeSize's width. In other words, it is the scale at which the chart is x pixels wide, not a time. zoomAt's overflow branch assigns its result to pixelsPerUnit, and so does the fit-width action. The name actively invites misuse by anyone looking for a pixel-to-time conversion next to pixelToTime. scaleForWidth says what it does. I considered keeping the old name as a deprecated alias, but the callers are few and internal, so a clean rename is simpler. The comment in zoomAt that explains the getMaxTime() == 0 guard names this method, so it has to change too. That guard still returns before any division.

While I'm in zoomAt, the (int) cast on newXUnit is redundant because the value is already an int, so it goes. The clamping of newx between 0 and the chart width minus the viewport width stays exactly as it is. So do the 1.7 zoom factor, the Integer.MAX_VALUE - 1000 overflow cap and the +5 margins. Nothing numeric should move.

Since the method is public, its callers need updating: FitWidthAction and the concrete simulator test, which calls it with 525. The same cleanup touches neighbouring classes. In ConcreteTraceBuilder, trace becomes traceModel, and some now-pointless null casts are dropped. The horizon in extendTrace is computed once before the check rather than assigned inside the condition. In SimulatorPanel, traceChooserModel becomes traceBuilder, traceStateModel becomes coverage, and the constructor parameter becomes engineHolder. The test refers to tab.traceChooserModel and must follow that rename. It also refers to the trajectory model's plotsByTitle, which is being renamed to plotsByName in the plot-data class. Any other references elsewhere in the project still need a search before I'm done.

For tests, behaviour must be pinned rather than new features. The existing fit check should keep asserting that the scale for width 525 is 50.0 and that getChartSize().width is then 525. The test also checks that Fit with no bars and no time leaves the scale untouched, and that initTrace with a null system empties the trace. Those are the edge cases most likely to break from a careless rename in the guard or the builder, so I want them to run against the new names unchanged.